When editing channel groups, the user has to scroll through the whole channel list to find one to add, on both the phone and the tablet settings screens. A text field is wanted that narrows the list, as the user types, to channels whose names contain the typed words, ignoring case.

On the tablet, the settings activity puts a SettingsChannelGroupAdapterTablet on listAll and shows every channel in the pool. On the phone, a SettingsChannelAdapter fills settings_list_add_channels, and that list view itself is made visible or hidden. Neither screen has a way to narrow these lists. I add a settings_channel_filter field to both layouts and attach a TextWatcherAdapter that calls onChannelFilterChanged on each change, so the filtering stays in the activities. On the phone the field needs to show and hide together with the list, so I wrap both in a listing_channels container. Showing the add list and the back-press check then toggle that container instead of the list.

This tablet test takes the channel at position 1 and types its clean name in upper case. After idling the looper, it checks that the list is shorter than before and that the channel is now first. That pins down both the narrowing and case-insensitive matching. The phone test needs a similar check. Because the list now sits inside a container, that test should use isShown() rather than comparing visibility. It should also clear the filter afterwards so the later adds still find their channels.